The check-in screen reads and writes its saved settings through a helper with an unclear one-letter name (`h.get`, `h.c`), so nobody can tell which store is used. Its `setPresenter` also takes any object and only fails at runtime with a ClassCastException. The screen should use the readable storage API and reject a wrong presenter at compile time.

Today `updateLockVisibility` reads "localReason" with `h.get(..., "")` and shows `lockLayout` when it is empty. The weight dialog's click handler stores `which` under "local_weight" with `h.c` only when `which > 0`, then updates `dakaBean` and calls the presenter. I want to move these calls to `Hawk.get` and `Hawk.put` with the same keys and default, so existing saved values still load. That assumes Hawk is a declared dependency and is initialised before this view runs, which I still need to check. The `which > 0` guard stays as it is, so the button constants still change nothing.

`setPresenter(Object)` casts to `CheckinContract.Presenter`. I'll change the parameter to that type instead of only adding an instanceof check, so a wrong type fails at compile time. It carries `@Override`, so the interface it implements has to declare the typed parameter, probably through a generic. The Search, FoodList, Today and Home views need the same change. The leftover cast becomes redundant but harmless. Tests should check that the lock layout shows only when "localReason" is empty and that a positive weight is saved under "local_weight".